The countdown classes for tpa, tpahere and the teleport cooldown each fetch the scheduler through a throwaway local variable and an extra import before scheduling their repeating task. It is small noise, but it clutters three files. I want the scheduling written the same, simpler way everywhere, with no change in behaviour.

Right now WaitingTimeTpaHere stores Bukkit.getServer().getScheduler() in a local BukkitScheduler called time. It uses that local once, to call scheduleSyncRepeatingTask with tpadeluxe and an anonymous Runnable, and saves the returned id in taskID. WaitingTimeTpa does the same, and CooldownTp does it with a local named sh. The local exists only to make that one call, and the BukkitScheduler import exists only for the local. I'll call Bukkit.getScheduler() inline and drop both. That static shortcut is probably just a pass-through to the server's scheduler, so it returns the same object.

The arguments, the Runnable bodies and the handling of taskID all stay as they are. That means the timing described in the existing comments, such as once per second or delay 0 then every 20 ticks, is unchanged. I'm editing all three classes together so none is left with the old pattern. I should also check whether anything else in each file still uses BukkitScheduler before removing the import. A test only needs to confirm that taskID still comes from a scheduled sync repeating task and that the countdowns fire as before.